The words-book screen no longer builds against the current data models. The note-book list response can now carry a missing book list and book ids. The app config exposes its grades and their books under different property names, and config books use different names for id and display name. Word directory entries name their id differently, and the tab pager adapter wants a different type for page ids. The screen should compile again and behave exactly as before. That covers the title popup, resolving the title from the tab id, the pager tabs, opening a word's details, and toggling a word's collect state.

Today the note-book observer reads `it.bookList` as a non-null list and builds a `Map<String, BookEntry>` keyed by `bookId`. Both of those are now nullable in the response model. An empty list means no popup, and the title click then does nothing. I want a null list to take that same path, so I will read it through `orEmpty()` both for the emptiness check and for building the mutable copy. The map key type becomes `String?` because `bookId` can be null. Looking up `userLearnedId` still works, and a null id simply becomes one more key.

The title lookup walks `ConfigManager.instance.config`, collecting every grade's books. It then prepends a synthetic "全部词书" item with id "0" so that tab id 0 resolves a title. The config now calls these `gradeList` and `bookList`, and each `BookItem` exposes `bookId` and `bookName` rather than `id` and `name`. The synthetic item is built positionally, so I still need to check that the second constructor argument is still the book id in the renamed class. I am leaving the existing `toInt()` parse alone, so it behaves the same as today. The comment above it already describes what happens with an id that does not parse.

`TabFragmentPagerAdapter.FragmentBinder` now takes a `Long` id, so the page index needs a `toLong()`. The values are unchanged, since pages are still numbered from 0 up to the fragment count. For `WordsDirectoryData`, the word id is now `wordId`. Opening details still passes an empty string when it is missing. The two collect paths still use `!!`, exactly as the comments describe, and the network check in `loadDirectoryFromData` stays in place.

Another option the project itself suggests is adding alias getters on the models, the way `SelectBookListData` gained `teamList`, `books`, `name` and `learnedCount`. That would let this screen keep its old names. Here I prefer to update the call sites, so the models don't grow a second vocabulary for this one screen. There are probably other users of `gradeList`, `BookItem` and `wordId` that need the same treatment. Those still need a search across the project, since the other screens' files are changing too.

A test should pin down a few things. A null or empty book list must not crash and must leave the title without a popup. A list whose entries have null `bookId` must still find the entry matching `userLearnedId`. Tab id 0 must show "全部词书", and a real grade book must show its `bookName`. The pager binders should carry ids 0 through n-1. Finally, opening and un-collecting a directory entry should forward its `wordId` together with the book id.